After the app reconnects, an open conversation's messages can be stale. Recalls or new messages that happened while offline do not show until the user scrolls or reopens the chat. We need a way to reload the conversation back to the oldest message currently on screen, within a bounded wait. The list should keep the same message in view, or the next one after it if that message is gone. Errors should reach the user rather than being swallowed.

Today loadPage pages history through viewModel.api.messagesBefore. That call returns a Result, so failures are wrapped inside ChatClient. Nothing reloads an already-open conversation after a reconnect. I am changing ChatApi.messagesBefore to return a plain List and throw on failure. That lets a suspending reload loop call it directly and stop at the first error. loadPage then needs to wrap the call in runCatching so its existing onSuccess handling keeps working. I am checking any other callers of messagesBefore as well. The paging loop itself is ChatActions.refreshPagesPreservingScroll, driven through a ReconnectContinuation. It builds a ChatSession so that a reload finishing after the session changed is not shown.

On the Kotlin side, refreshPreservingScroll reads the oldest shown message time from viewModel.messages, or 0 when there is none. It launches in viewModelScope and bridges into that routine with suspendCoroutineUninterceptedOrReturn, using a deadline of now plus RECONNECT_WAIT_MS (10 seconds). It stores the returned anchor in scrollAnchor. CancellationException is rethrown so cancellation still works, and other exceptions go to showError. AppViewModel gets a scrollAnchor flow and a forwarding method. The test should check three things: after older history is loaded and a message is recalled and others added, the reload shows 43 messages including the recall; scrollAnchor holds the anchor id; and a reload already past its deadline stops after the latest page.